The series fragment's picture-page load holds its client through the old `IApi` interface type from the request package. Other fragments use `IPhotoApiClient` directly. The picture page should load the same way but hold the client under its own type, so this fragment stops depending on the old request-layer interface.

In `SeriesManagerFragment` the picture page loads when both the host's page and series id are present. It creates `new IPhotoApiClient()` but stores it in a variable typed as `IApi`, imported from `com.caltano.business.request`. Sibling fragments such as `TopicAllFragment`, `TopicSearchFragment` and `PostSeriesFragment` are being moved off `ApiClient` and the old `PhotoApiClient` onto `IPhotoApiClient` for both the declared type and the instance. The leftover `IApi` reference ties this file to an interface that probably has no future, so I'll declare the variable as `IPhotoApiClient` and drop the import.

Keeping an interface type would be the usual preference. But `IPhotoApiClient` is concrete here, and the other fragments have already settled on it, so consistency wins. The path `"/S/" + seriesId`, request id 0 and the null/blank guard stay the same. I still need to check that every method called on `api` later in this method exists on `IPhotoApiClient`. I also need to check whether anything else still references `IApi`. A test should confirm the request still goes to `/S/<id>` and is skipped when the page is null or the id is blank.